The view-all episodes toggle on the series detail screen is private to its own file and is built as a class that implements a composable function type. Code elsewhere in the UI package cannot build the episode list with it. It should be callable from other files in the module, inside a lazy list item.

Today `ViewAllEpisodesToggleItem` is a private class that implements `@Composable (LazyItemScope) -> Unit`, and its `invoke` overrides that function type. It reads `showAllEpisodes.value` inside `invoke` so that flipping the state re-renders the toggle. Because it is private, a builder that assembles the whole series detail list in another file cannot use it. Having a class implement a composable function type is also probably something the Compose compiler handles poorly. I am making it `internal`, dropping the supertype, and turning `invoke` into an `operator fun`. Callers still write `ViewAllEpisodesToggleItem(chapters, expanded)(this)`, which matches how the sibling items (header, episode row, comments, watch button) are changed.

The state read stays inside `invoke`, so recomposition on toggle should not change. Any place that passed an instance straight to `item` as the content lambda now has to invoke it explicitly, and those call sites still need a look. A test should pin that the toggle appears only when there are more episodes than the preview count. It should also check that tapping it expands and collapses the list and switches the label.